The shared Hilt base activity is called InjectableActivity3, a numbered name that says nothing about its role. MainActivity, VideoPlayActivity and BaseActivity all extend it. It should carry a descriptive name so readers can tell which base class they are inheriting and why.

Today MainActivity extends InjectableActivity3, an abstract CommonActivity subclass that implements ComponentManagerOwner. It holds the component, a lock and an injected flag, and it registers a context listener in its constructor so that inject runs once a context exists. VideoPlayActivity and the abstract BaseActivity extend it too. The "3" suffix hints at siblings and hides that the class is the activity-component base, and it imports MainActivity. I am renaming it to MainActivityBase. The rename changes the name only; the fields, the constructor's listener registration and the inject contract stay as they are.

Every reference has to move together. That means the imports and extends clauses in MainActivity and VideoPlayActivity, BaseActivity's superclass and its doc comment, and the constructor name inside the class itself. Nothing should behave differently, so the check is a clean compile. I also want a quick run confirming that MainActivity, VideoPlayActivity and the BaseActivity subclasses still get injected when they start. Any other stale references to the old name, such as keep rules or reflection strings, still need a search.